Several item views look up dimension resources by raw integer IDs instead of named resources. In the gallery item, the row spacing is read from an unnamed number. These IDs break whenever resources are regenerated and hide what each value means, so they should use the named dimens.

In GalleryAdapterItem's bind, the gallery height is built from two pixel sizes. The first is `R.dimen.gallery_photo_item_height`. The second, `dimensionPixelSize2`, comes from the literal 2131100064. Nothing in the code says what that number is, and it silently points at the wrong resource if IDs shift. The same literal appears in ReviewItemAdapter, where it is added to the photo height per row, and in ReviewItem, where it is the horizontal padding. So I read it as the horizontal item margin, `R.dimen.item_margin_horizontal`.

I am swapping the literal for the named reference and leaving the arithmetic alone. That covers the ceil of (items + 1) / 3 for rows, with the extra cell for the add tile. The other raw IDs across the app get the same treatment, for consistency. Those are 2131100074, 2131100082, 2131100073 and 2131100077.

I still need to confirm that each named dimen exists in the resource files. A test should check that the computed gallery height is unchanged for a given item count.